The query that lists the projects a set of member DNs can reach is broken. Its parentheses do not balance, and the second branch's grouping sits inside the NOT EXISTS subquery instead of applying to the outer select. It also sorts by the lower-cased name, but neither branch of the UNION selects that column. On top of that, the rows carry only part of each project: branching flag and last-modified date and user are missing. The query should run cleanly, return each accessible project once per branch with its full set of project fields, and stay ordered by lower-cased name.

The statement is a UNION ALL of two selects over BL_SPACE joined to BL_RESGRP_ACL. The first covers SCOPE=0 entries keyed by RESGRP_ID and reports MAX(T2.ACL_LEVEL) grouped by the project columns. The second covers SCOPE=1 entries keyed by PROJECT_ID, reports ACL 0, and uses NOT EXISTS to drop projects that also have a SCOPE=0 entry for the same DNs. After the union it appends ORDER BY NAMELCASE. Each select today lists only UUID, NAME, DESCRIPTION, CREATION_DATE, OWNER_DN, OWNER_NAME, DEFAULT_BRANCH_ID and the ACL.

The NOT EXISTS subquery is the first problem. It opens with a parenthesis and the IN placeholder list, but nothing closes it before the second branch's GROUP BY is appended. That GROUP BY, which refers to T1 columns, ends up inside the subquery. The trailing ") )" then closes the subquery and the second branch, and the outer parenthesis opened at the very start is never closed. Counting from the opening "((", the string can't parse. I need to close the subquery right after its IN list so the GROUP BY applies to the second branch's select. The existing ") )" then closes that branch and the outer group.

The second problem is the ORDER BY. When it follows a UNION, it can generally only name columns in the combined select list, and NAMELCASE is in neither branch. I could sort by LOWER(NAME) or by NAME instead. But NAMELCASE is the stored sort key the rest of the code probably relies on, so I'd rather select it in both branches under the same alias. It also has to go into both GROUP BY lists, because every non-aggregated column must be grouped.

I'm also adding IS_BRANCHING_ENABLED, MODIFIED_DATE, MODIFIED_USER_DN and MODIFIED_USER_NAME. The code that maps these rows into project objects probably reads those fields. Without them it either fails or builds incomplete projects, so that mapping still needs a look to confirm the column names it expects. Each of these columns goes into both selects in the same position, before ACL, so the union's column lists line up in count and type. Each also goes into both GROUP BY clauses. Grouping on them shouldn't split rows, since they all come from the single BL_SPACE row per UUID.

The bind loop that follows, starting at ictr = 1, fills the IN placeholders. The number of placeholders doesn't change: one list per branch plus one in the subquery. So I don't expect to touch the parameter binding. One edge case stays as it is: if a DN set includes both a SCOPE=1 row and a SCOPE=0 row for the same project, the NOT EXISTS still keeps only the first-branch row. A project reached by several SCOPE=1 entries still collapses to one row through the GROUP BY.

A test should run the query against a real database with a DN list that reaches projects through SCOPE=0 only, through SCOPE=1 only, and through both. It should check that the query executes without error and that each project appears once. It should check that the both-scope project carries the maximum ACL level, while SCOPE=1-only projects carry 0. It should check that the rows come back ordered by lower-cased name. Finally, it should check that the branching flag and the modification date and user are filled in from BL_SPACE.